Fragment transactions across the app are written as opaque single-letter calls such as `getChildFragmentManager().a()`, `.b(...)` and `.a()`. These names don't match the androidx FragmentTransaction API. They are hard to read and fragile against library updates. The code should use the real, readable fragment API names.

In SlidesFragment, each video slide creates a YouTubePlayerSupportFragment and puts it into youtube_layout. It does this by calling `a()` on the child fragment manager, then `b(R.id.youtube_layout, ...)` and `a()` on the resulting transaction. The comment above says the new fragment replaces any earlier one. So those calls are meant to be begin, replace and commit. The single-letter names hide that intent, and they depend on a library surface that probably no longer exposes them under those names.

I'll switch to beginTransaction, replace and commit. I won't use add or commitNow, because replace keeps the documented "replacing any earlier one" behaviour and commit keeps the asynchronous timing. The same pattern repeats in the full-screen player activity, JobLoadCallback2 and many modal activities, so they all get the same treatment. Other files may still use the old names and need a look. A test should check that showing a second video slide leaves exactly one player fragment in youtube_layout.